The generated-style binding classes, FilterBinding among them, call into their base class through short, unclear names such as m_2.h, f(), e(), b(), i(), k() and j(). Nobody can tell what each one does without tracing it. Their overrides also do not match the standard data binding base class, so they neither read like normal binding code nor line up with it. I want every binding class to use the ordinary androidx.databinding ViewDataBinding API names and signatures, with behaviour unchanged, so the code is readable and maintainable.

Right now FilterBinding builds its bindings array with m_2.h(root, 24, null, viewIds) and ends the constructor with f(). It overrides i, b, f, e and k, and f calls j() to schedule a rebind. Read by role, f sets dirtyFlags to 1 and requests a rebind, e reports whether dirtyFlags is non-zero, b clears the flags, i reports no field change and k accepts any variable. Those are invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable, and j is requestRebind. I am mapping by behaviour, not inventing new logic, and the bodies stay as they are.

The signatures do not carry over one-to-one. The field-change method takes the object before fieldId, setVariable gains a leading int variableId, and mapBindings takes a leading argument, which I pass as null. I switch the import to ViewDataBinding and keep the count of 24, which must stay above slot 23. The same rename has to land in every sibling binding (IssueListBindingImpl, SignatureItemBindingImpl, IssueTabsBindingImpl, ReportBindingImpl, ReportFormBinding and others). Otherwise the base-class calls no longer match those classes. Comments that still mention e() or b(), such as the one in ReportBindingImpl, need a look. A test should check that a freshly constructed binding reports pending bindings until executeBindings clears them, that onFieldChange returns false and setVariable returns true, and that every class compiles against the base class.